The blocking bridge in d_2.E, which runs a ProjectRemovalAction against the Room database, does not type-check. The continuation handed to the lambda is not accepted by SharedUtils.executeInTransaction, and the direct runBlocking call does not fit. It should compile and behave as before.

Today E calls kotlinx.coroutines.BuildersKt.runBlocking on Dispatchers.getIO() with a lambda that passes its continuation straight into SharedUtils.executeInTransaction, together with block, database, isReadOnly and inTransaction. From Java, the lambda's continuation parameter is not typed as a kotlin.coroutines.Continuation, so the call into executeInTransaction does not line up. That is the same kind of continuation-type mismatch I am fixing in the ExportServiceContinuation constructor. I will route the call through the project's blocking builder, b5.y_2.v. Its name is unclear, but the rest of the code uses it for this. I will keep the IO dispatcher and add an explicit cast to kotlin.coroutines.Continuation at the call site. I do not want to change executeInTransaction's signature, because other callers probably depend on it.

I still need to confirm that y_2.v has runBlocking's meaning: it should block the caller until the body finishes and return its result. The caller thread is still blocked, and all four arguments pass through unchanged. The RoomSuspend.INSTANCE field named E stays as it is. A test should run a removal action through E in both read-only and transactional modes. It should check that the action's result comes back and that the changes are committed.